The font size dialog positions its window by setting gravity to a bare integer, 8388661. Only a nearby comment says that this means top plus end. Readers have to trust the comment or decode the bits. The placement should say its intent directly, so the code is readable and reviewable, with no change in behaviour.

In FontSizeDialogFragment, the dialog window's attributes get gravity 8388661. A comment above it reads Gravity.TOP | Gravity.END. The next step sets attributes.x to the space_small dimension, and per the other comment that value is an inset from the end edge. The magic number hides the fact that END is a relative gravity, and that fact is what makes the x inset mirror in right-to-left layouts. I want the OR of the named Gravity constants, which needs an android.view.Gravity import. Those constants are compile-time ints, so the resulting value should match the old literal as long as the comment is accurate.

I am not switching to RIGHT. It would pin the dialog to the physical right side and break the RTL mirroring. The same cleanup belongs in FeedTypeDialog's two gravity assignments and in SearchViewHelper's edit-text gravity. A test could assert that the window gravity equals 8388661, so placement does not change.